The frame adapter's bitmap cache and its loading helper use misleading names. The cache field is called `sadCache`, and the helper's first parameter is called `bookName` even though it holds an image file name inside an asset folder. Anyone reading or maintaining the adapter has to work out what these names mean. Please rename them so they describe what they hold, without changing how frames are loaded, cached or cleared.

Today `getBitmapFromAsset` takes `bookName` and `folderName`. It looks up `bookName` in the `sadCache` HashMap and returns the hit if there is one. Otherwise it opens `folderName + "/" + bookName` from the assets, decodes it with RGB_565 options, builds a scaled copy at the same width and height, and stores the result under `bookName`. If an OutOfMemoryError occurs, it clears the whole cache. The field's doc comment already says the cache is keyed by file name only, so `bookName` contradicts the documentation. The purpose of `sadCache` is unclear from its name alone.

I'll make this a pure rename. The field becomes `bitmapCache` and the parameter becomes `fileName`, and every use inside the method is updated: the containsKey and get lookup, the asset path concatenation, the put, and the clear in the catch block. I'm leaving the caching logic, the OOM handling and the decode options alone. The awkward same-size `createScaledBitmap` call and the stream that isn't closed on error are separate concerns, and mixing them in would hide the intent of this change.

Both names are private, so the compiler will flag any use I miss within the class, and no other class should depend on them. I should still grep the rest of the file and the project for `sadCache` and `bookName` in case a comment or string mentions them. There is no behavior change, so the existing behavior is what a test should pin down. Loading the same file name twice should return the same cached Bitmap instance. A different file name in the folder should produce a separate entry.